The string lookup helper that the account screens use, for the password reset page, the verify-code page, the password login page and the QR login confirm page, is called getString2. The name says nothing about how it differs from an ordinary lookup. In particular, it does not say what a caller gets back when a key has no translation. Anyone writing a toast, hint or title cannot tell from the call whether to guard the result. The helper should be renamed, and every caller moved over, so its missing-key behaviour is plain at each call. What users see must not change.

Right now this fragment fetches all of its visible text through ResourceHelper.getString2, passing a resource name as a string. That covers the verify-code hint, which switches to the email key when verifyType is 8. It also covers the nav bar title, which is the change or set title depending on getPasswordExist() == 1, plus the rule and not-match toasts, the success and send-error toasts, and the retry label in restoreTimeView. The sibling fragments use the same call for the same kind of text.

The trouble is the name. The "2" only tells a reader that some other getString exists. It doesn't say what sets this one apart, and what sets it apart is probably that it gives back null rather than a fallback when the name doesn't resolve. That matters at call sites that feed the result into something expecting real text. The QR confirm screen passes it to String.format as the template. It also concatenates it into "%s %s" with a uid. A reader of those lines has no hint from the call that a null can come back. I want the name to state that directly, so I'm renaming it to getStringOrNull.

I'm doing a plain rename, not adding null guards or a default string at each site. Guards would change behaviour on every screen at once and turn a mechanical change into many small decisions about fallback text. I'm also not keeping getString2 as a deprecated alias beside the new name. Leaving both around invites new code to pick the vague one, and the callers are all inside the project, so moving them in one go is practical. If some module outside this set still calls the old name, that needs a look before the old name disappears.

Since this is a rename, nothing about behaviour should move. The keys stay byte-for-byte the same, and so do the verifyType == 8 branch and the passwordExist title choice. The toasts still fire only for code -1 in the error paths, and the count timer still starts after the success toast. I should not slip any fix in alongside. The comments already in the file, like the one about setHint following staticResUpdate, stay accurate because the order of calls doesn't change.

The wider scope is every caller across the project, along with the method itself in ResourceHelper. That includes the verify-code, password-login and QR confirm fragments and the others that use it. I'll search the whole tree for getString2 so that none is left. The compiler will catch any I miss, but a reflective or string-based use would not be caught, so that is worth checking for too. The null handling at sites like the String.format template is a real concern, but it is a separate change and should be raised on its own.

For tests, the main thing to pin down is that the renamed helper returns exactly what the old one did for a key that exists and for a key that doesn't. A unit test on ResourceHelper with one present and one absent name covers that. At the screen level, a quick check that the reset page shows the email hint when verifyType is 8, and the right title for each passwordExist value, confirms that nothing shifted.